The printer service says the smartsheet scanning countdown is always a Long, but before any scan starts there is no real value. Callers are handed a misleading number. The countdown should be exposed as possibly absent, and the interface doc should say its StateFlow values begin empty.

In IPrinterService, getScanningSmartsheetTimeLeft() returns StateFlow<Long>. The KDoc over the observable getters only says they are for the UI to watch. It says nothing about what a StateFlow holds before anything happens. A non-null Long forces the implementation to seed the flow with a number that reads like a real countdown, so "no scan running" and "time remaining" cannot be told apart. I'm changing the type to StateFlow<Long?> and adding a sentence to the doc saying the StateFlow values start out null. That fits a similar move toward honest nullability in other interfaces, such as mainTaskExecutor and the default-file loaders. I'm not adding a sentinel like -1. That would hide the absent state in plain numbers.

Every consumer now has to handle null. SmartSheetScanTest compares .value with 10000L, so it needs a non-null assertion there. The implementation probably needs to initialise the flow to null, and UI collectors need to be checked. The test should confirm the value is populated once the smartsheet becomes visible and then drops below 10000L.